Three Robolectric test classes, the family, companion and protection job tests, each keep their own private code for finding visible text fields on a screen. The copies disagree: one collects every field whose own visibility is VISIBLE, one returns only the first, and one types into every visible field it meets. None of them skips a field inside a hidden container. I want one shared way to get the shown fields in layout order, so these tests type into what a user could actually see.

Today FamilyJobsTest has a private `fields` that walks the view tree and collects each EditText whose own visibility is VISIBLE. CompanionJobsTest's `field` returns the first such EditText or null. ProtectionJobsTest's `typeInto` sets the same text on every visible EditText it finds. None of them checks the ancestors, so an EditText in a GONE or INVISIBLE parent still counts as shown. That is probably wrong for screens that hide whole sections, such as the companion's search form, and it means each test can pick a different "first field" on the same screen.

I'll put a single static method in the existing Screens helper class next to `tap` and `all`. It stops at any view that is not VISIBLE and returns the EditTexts it finds in child order. Returning a list rather than a single field covers both uses: the join dialog needs index 0 and index 1, and the other callers take `get(0)`. ProtectionJobsTest changes a little in behaviour, since it now fills only the first shown field rather than all of them. That should be fine for the companion's question box but is worth a check. CompanionJobsTest's now-unused ViewGroup and EditText imports go. If no field is shown, `get(0)` throws instead of hitting a null, which makes the failure clearer. The existing tests already pin this down: the invite name, the two join fields, and the companion question and search terms must land in the right boxes.